The scheduler calls the daily weather job and service helpers through generic names that do not say which job they act on or what the service call does. The helpers should read clearly as briefing-job operations, with no change in cancel or reschedule behaviour.

Today cancelAllSchedules calls DailyWeatherJobService.cancelJob and then DailyWeatherService.startWithAction with ACTION_CANCEL_SCHEDULE. The reschedule path calls cancelAllSchedules before DailyWeatherJobService.scheduleJob. "cancelJob" and "scheduleJob" do not say that these handle the briefing job, which probably matters if the job service gains or already has other jobs. "startWithAction" is also wordier than it needs to be. I am renaming the helpers where they are defined and updating this scheduler to match. I am not adding wrapper aliases, because aliases would leave two names for the same operation.

The ordering has to stay exactly as it is. The comment notes that cancel and schedule share one job id, so cancelling after scheduling would remove the new job. The service should still receive the cancel action after the job is cancelled. Every other caller of the old names probably needs updating too, so I still need to search the project for them. A test should confirm two things. First, a reschedule leaves exactly one briefing job pending. Second, cancelAllSchedules removes that job and still delivers ACTION_CANCEL_SCHEDULE to the service.